The cab request screen misbehaves in several ways. If the trip's vehicle model has no matching local vehicle type, Accept and Reject do nothing, and the countdown then auto-rejects the trip. After a driver accepts or rejects, the countdown keeps running and can still send a reject when it ends. When navigation to Google Maps returns, the screen's result handling does not run as expected. The alert sound can keep playing, and media players leak, after the screen closes. Drivers need their response to be the one that counts, and the alert to stop once the screen is gone.

Right now the setup in the extras block starts the countdown first. Then, inside a single try, it fills the views, reads `trip_id`, looks up the `TypeEntity` for the vehicle image, and only at the very end attaches `acceptClickListener` and `rejectClickListener`. The comment there already admits that any throw, such as no entity matching the model, leaves the rest unset. That means the buttons are dead, and a throw before the `trip_id` line leaves `trip_id` unread too, while the timer goes on and eventually rejects. So the driver cannot act on a perfectly valid trip just because an image is missing. I'll move the `trip_id` assignment and both listener registrations ahead of the try, right after `startTimer()`, and trim the comment so it only talks about the views. Only the `notif_id` read and the cosmetic parts stay inside the try. I'm not adding a null check around the entity lookup, because a failure of any kind should never disable the core actions.

The second problem is the timer itself. It sends a reject when it finishes, but neither the accept nor the reject path inside the `sec1 <= 60` check cancels it. Those paths only disable the buttons. A driver who accepts at the last moment can therefore have a reject sent right after. In both branches I'll call `countDownTimer.cancel()` before disabling the buttons and firing the request. There is also the path that builds the request with `setAccOrrej(true)` and calls `accrptedornot`. That one needs the same cancel, and it should mark the request with `setIsaccept(true)` so it reads as an accept. Probably the response handling or the auto-reject logic checks that flag, so I still need to look at how it is consumed. Calling `cancel()` assumes the timer exists. `startTimer()` runs before the listeners can be attached, so it should be set by then, but that is worth a look.

Next, the maps intent is launched with request code 100 and handled in `onActivityResult`. The intent also carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Starting a for-result activity in a new task makes the result come back at once as cancelled, and clear-task fights with returning to this screen at all. Dropping the flags lets the result arrive when the user actually comes back from Maps.

For sound, two helpers create a `MediaPlayer`, reset it, and then replace it with `MediaPlayer.create(...)`. The first instance is never released. I'll release it before it gets overwritten. A cleaner route would be to skip the throwaway instance entirely, but keeping the structure leaves the existing fallback to the default ringtone alone, since that fallback depends on an exception from `start()` when `create` returns null. Separately, nothing stops playback when the activity is destroyed, only the timer cancel in the lifecycle method before it. I'll add an `onDestroy` that calls `removeSound()` before `super.onDestroy()`. I should confirm that `removeSound()` tolerates a player that is null or already released, because it may now run after those other paths.

Edge cases: if the activity is destroyed during a ringtone fallback, `mp` could be null, which is another reason `removeSound` needs checking. A double tap is partly guarded because the buttons get disabled. Cancelling an already-cancelled timer is harmless.

For tests, I want these checks. With a vehicle model that matches no `TypeEntity`, tapping Accept or Reject sends a request carrying the right `trip_id`. After accept or reject, letting the countdown time elapse sends no reject. The accept request carries the accept flag. Returning from Maps delivers request code 100 to `onActivityResult`. Destroying the screen stops any playing sound.